The code that opens a private chat from a row in the chat list uses misleading local names. The value read from the `photo` view is stored as `idchat`/`idchatre`, as though it were a chat id. The username of the tapped row is called `itemClickedId`. The reply list handed to the next screen is called `mStrings`. Anyone reading this path can easily mistake which value is passed where to `getChatPrivate3`. The names should say what each value actually holds, and should match the naming used by the similar flows elsewhere in the app. Behaviour must not change.

In the background task that handles a click on a chat row, `doInBackground` reads three text views from the row: `R.id.photo`, `R.id.ilotr` and `R.id.usernamei`. It then calls `userFunctions!!.getChatPrivate3` up to `aessayer` times. The photo text is held in variables named `idchat` and `idchatre`, which suggests a chat id. The username is called `itemClickedId`, which suggests an id. In `onPostExecute` the reply is called `mStrings`, a name that says nothing. That list is read for its first entry, trimmed to its last 20 entries when it holds more than 20, and put into the intent under `TAG_CONTACTS`. The code works, but the names mislead, and that is a risk when someone later reorders the arguments to `getChatPrivate3`.

The fix is a plain rename of locals and the parameter: `photoView`/`photo`, `clickedUsername`, and `contactList` for the reply. I am choosing these names over fresh inventions because the matching flow in the assistance screen is also moving to `clickedUsername` and `contactList`. The chat screen it opens receives the list under a "contactList" extra. Renaming the `onPostExecute` parameter in Kotlin is harmless, because overrides are matched by position and type, not by parameter name. The comment above the trim refers to the list by name, so it has to follow the rename or it becomes stale.

The argument order to `getChatPrivate3` stays exactly as it is: language, user id, uid, then the photo text, the clicked username and `ilotre`, then 0, 0, -1. The trimming loop keeps its logic. It measures `count` against 20, removes index 0 `d` times, and still takes `mapReponse` before the trim. The same goes for the `rep` check against 0 or 3. None of this is touched. The one thing to check is that the new `photo` local does not shadow anything used later in the same task. The photo passed on to the next screen is read from `mapReponse` before the trim, so that remains correct. Other files get similar clarity renames, such as `song` to `row` and `sendchat0` to `sendchat`, but those are separate edits.

Since nothing observable changes, a test should pin down the existing behaviour. Clicking a row should call `getChatPrivate3` with the photo, username and `ilotr` texts in that order. A reply of 25 entries should be trimmed so the last 20 go into `TAG_CONTACTS`. A reply of 20 or fewer should be passed through untouched. A non-0/3 response should still show the alert.